The adapter class that serializes AtomicLong and AtomicLongArray through the long adapter carries an opaque name, l_2, which says nothing about its purpose. Anyone reading NetworkConfig's factory registration has to open the class to learn what it does. It should have a descriptive name, and its registration should behave exactly as before.

Today NetworkConfig imports com.google.gson.l_2 and registers two factories with it. One is for AtomicLong.class, built as new l_2(longAdapter, 0).nullSafe(). The other is for AtomicLongArray.class, built with kind 1. The class's own doc comment already says kind 0 is the AtomicLong adapter and kind 1 the AtomicLongArray one, both wrapping the long adapter. Only the name hides this. I'm renaming the class to AtomicLongAdapter, which matches that comment. The fields longAdapter and kind, and the constructor signature, stay as they are.

I'm keeping a single class that switches on kind rather than splitting it into two classes. Splitting would change behaviour and go beyond a naming fix. In this file I update the import and both constructor calls, and leave the order of factory registration untouched. Any other references to l_2 elsewhere in the project probably need the same update, so I'll search for them. A round-trip test should check that AtomicLong and AtomicLongArray values, including nulls, serialize and deserialize the same way after the rename.